The search-product fragment no longer builds against the current shared code. Its Gson helper import points to a package where the utility no longer lives, and the search-history adapter uses a text-setting call on BaseAdapterHelper that the project has moved away from. It should compile and show recent searches as before.

Right now the fragment imports GsonUtil from com.dradera.common.utils. The history adapter's convert writes each string into R.id.his_content with helper.setText; per its comment, that view lists the latest five searches. The shared adapter helper and the utilities are probably being realigned across the app. Other adapters are moving to setText3, setOnClickListener2, setBackgroundResource2 and setImageResource2, and AndroidUtils is moving to com.dradera.common.utils. So this file needs the same treatment. I will point the import at com.dradera.ap.util.GsonUtil and switch the history row to setText3. I won't add a local shim or overload, because every other call site is adopting the same helper method and a one-off would drift.

The name setText3 is unclear to me. I still need to check that it takes a plain String and behaves like the old call. Elsewhere it is given Html.fromHtml results, which are Spanned, so it probably takes a CharSequence, and a String should fit. I also need to confirm that the other GsonUtil uses in this fragment match the signatures in the ap.util copy. A check should cover two things: the fragment compiles, and the history list still shows the stored search strings in his_content.